The address search activity expects a single composable for its whole screen and hands it the view model, the permission checker and two callbacks, but this file offers no such entry point, so the screen cannot be built. The screen needs, in one column below the status bar, a search field that asks for matching places as the user types, the current-location row only while it has something to show, the results or their hint, and the cart warning dialog, where confirming carries on with the address the warning was raised for. This file also has to compile against the current shared list item API, whose parameter names have changed.

Right now this file holds pieces without a whole. `AddressSearchScreen` renders the lazy list of `searchPlaceItems`, `TitleWithIcon` wraps `app.ui2.ListItem`, and `AddressLabels` centres a hint over its caption. Nothing here collects the view model's state, draws the search field, decides when the current-location row appears, or observes the alert dialog. The activity already calls a content composable with `viewModel`, `permissionsHelper`, `requestAppSettings` and `requestPermissionResult`, so I need to write that composable here with exactly those parameters.

The new composable collects `viewModel.state` with `collectAsState` and takes `viewModel::onEvent` as the single event sink. It lays out a `Column` with `fillMaxSize().statusBarsPadding()`, because the activity sets up its window through `WindowCompat` and the content must stay clear of the status bar. Inside the column it puts the search field, then `TitleWithIcon` fed from `locationItemState` (only when `visible` is true, with a click that sends `OnLocationClick`), then the existing `AddressSearchScreen`. I keep the search field in a small composable of its own. It is a single-line `TextField` with a placeholder from the feature's strings. Its `onValueChange` is a `SearchTextChangeHandler` built in a `remember` keyed on the current text and on `onEvent`, so the handler is rebuilt only when one of those changes. The permission checker and the two permission callbacks are accepted so the activity's call matches. The grant, rationale and settings branching stays in the activity for now.

For the cart warning I use `ObserveDialogState` on `state.alertDialogState`. The confirm path should send `CartWarningConfirmed` only when the action is `ButtonClickEvent.PrimaryButtonClick` and the dialog's `data` really is `CartWarningData`. Any other button, or a dialog carrying other data, sends nothing from here. The data is read from the state at the moment the action arrives, which is the address the warning was raised for. Closing the dialog after a dismiss is presumably the view model's job, and I still need to check that.

The list item API has renamed its parameters. `headline`, `headlineStyle`, `supporting`, `leading` and `onClick` become `label`, `labelStyle`, `supportingLabel`, `leadingIconRes` and `onLeadingClick`, so `TitleWithIcon` has to follow, keeping the same values and the same remembered click wrapper. In the list, passing `IndexedItemContent(...)` straight as `itemContent` no longer fits the parameter type the lazy `items` call expects. I wrap it in a lambda that builds the object and calls `invoke(this, index)` inside the item scope, so the item content itself is unchanged.

Visibility matters here. `AddressSearchViewModel` is an internal class, so a public composable taking it would not compile, and the content composable must be internal. I also make `AddressSearchScreen` and `AddressLabels` internal, since only this module uses them. `TitleWithIcon` stays public. On the activity side, the launcher moves to `StartActivityForResult` with a settings route intent. The route and toast collectors change too, and the view model reads its route and prefilled query straight from saved state. Those changes belong to the other files.

A Compose UI test should check four things. The location row appears exactly when `locationItemState.visible` is true. Typing in the field produces the search intent through the handler. The primary button on a dialog carrying `CartWarningData` sends `CartWarningConfirmed` with that same data. The secondary button, or a dialog with other data, sends nothing. A smoke test should also check that the list still renders one row per search item after the `itemContent` wrapping.